IDPhotoView no longer builds against the current IDPhoto, EraserLayer, ClothElement and eraser-stroke classes. Their packages and member names have moved on, but the view still uses the old ones: the old import paths, idPhoto.specificIdPhoto, drawElements, setClothElement, editor and view, and eraser fields such as touching and cursorX. Please bring the view up to date so the ID-photo editor compiles and keeps working as before. Rendering, the eraser magnifier, cloth replacement, editor toggling and eraser touch tracking should all behave exactly as they did, just through the current APIs.

The view is a thin Java host around IDPhoto. onDraw checks whether a specific photo is set, then draws the background and elements twice: once normally, and once inside the magnifier transform when the eraser is active and the user is touching. The cloth setter builds a new ClothElement, copies the old transform into it, hands it to the photo and recycles the old bitmap. The eraser branch of onTouchEvent flags the active layer as being touched, starts an EraserStroke, and stores the cursor position. setEditor and the specific-photo setter write straight into IDPhoto fields. Every one of those touch points uses names that the collaborating classes no longer expose.

IDPhoto is now a plain Kotlin class with @JvmField properties: specificPhoto, ready, viewRef, bitmap, clothElement and the eraser layers. Its viewRef is typed as WeakReference<ControlHost> using control.ControlHost, the same interface this view implements, so assigning new WeakReference<>(this) type-checks once I write to viewRef. EraserLayer has also dropped its private state in favour of @JvmField drawing, lastX, lastY, mode, strokeWidth and scale, so the view can set them directly. EraserType is now imported from protos, and EraserStroke lives in package eraser with a (float width, EraserType type) constructor. That matches the call the view already makes with eraserLayer.strokeWidth * eraserLayer.scale and eraserLayer.mode. For the styleable import, I'm moving it to styleable.IdPhotoStyleable. I still need to confirm that class exists there.

I'm keeping this a rename-only pass rather than redesigning the view. I considered making onDraw call through a single IDPhoto entry point that handles the magnifier too, since the draw block is duplicated. But that would change where the canvas save and restore happen. The existing comment says restoring at that point keeps the magnifier transform off the border and labels. I'd rather keep that ordering exactly as it is and only swap drawElements for draw(canvas, isBuilderMode), keeping the same builder-mode flag derived from !editor.

On the cloth side, the copy has to use copyFrom and the handoff has to use applyClothElement. The recycle must go through getClothBitmap(), because the bitmap field is apparently no longer reachable from Java. I still need to check in ClothElement and IDPhoto that these members exist with those signatures. I also need to check that applyClothElement accepts null, since the removal branch passes null. The order stays as it is: copy the transform from the old element, install the new one, then recycle the old bitmap. Recycling earlier would leave the photo pointing at a dead bitmap, at least for a frame.

setEditor writes the view's argument into idPhoto.ready, and the javadoc needs to say that instead of idPhoto.editor. The view's own editor field stays untouched, as before. I should also check that ready is what IDPhoto's draw path reads for editor mode, so that toggling keeps its meaning. In the specific-photo setter, a fresh IDPhoto gets viewRef set and then invalidates. An existing IDPhoto only has specificPhoto replaced before invalidating.

For tests, the most important check is that the module compiles. Beyond that, I want a test for each of the following:
- With specificPhoto null, neither the background nor the photo is drawn, in the normal pass or the magnifier pass.
- An eraser ACTION_DOWN sets drawing to true, and a non-move follow-up event sets it back to false.
- lastX and lastY track every event.
- A new stroke's width equals strokeWidth times scale at the moment the stroke starts.
- Replacing a cloth element carries the old transform over and recycles the old bitmap.
- Removing the cloth recycles the old bitmap and clears it on the photo.
- setEditor flips ready and invalidates.